The subdisk join, move and split dialogs contain dead code. They create locals that are never used: a `GridBagLayout` and `GridBagConstraints`, an empty `selectedVector`, an unused left content panel, and a name label in the split dialog. They also build empty `Vector`s only to overwrite them at once. The dead code clutters the dialogs and causes compiler and IDE warnings. The dialogs should build and behave exactly as they do now.

In `VmJoinSubdiskDialog`, both `validateData` and `performOperation` create a new `Vector` for `right_list` and then overwrite it with `tree2list.getAllListObjects()`. The empty vector is thrown away, because the null check and the size check only ever look at the returned value. I'll declare and assign `right_list` in one statement. That keeps the `null` handling the same: `validateData` still shows its message dialog, and `performOperation` still returns false on null or empty.

In the UI setup of the join dialog, `gridbag`, `gbcs`, `selectedVector` and `left_content` are never read. The content is built with `cntent` and `right_content`, so I'll delete the unused four. The move and split dialogs have the same problem: an unused `GridBagConstraints gbc`, and in the split dialog an unused `VLabel lblName`. Creating that label calls `resource.getText`, but dropping the call has no visible effect because the label is never added to a panel. The GridBag imports may now be unused, so I still need to check them. No behaviour changes, so the check is that the project compiles and that each dialog opens and runs its operation as before.